On the nutrition screen, the chart opens scrolled so the newest days sit past the right edge. The user has to scroll to see today. Touch gestures on the view that uses this activity's touch listener also do nothing. The chart should open on the latest seven days, and gestures should work.

The chart code sets the X scale to the label count divided by 7, so about seven labels fit on screen. It then calls centerViewTo with index getXValCount()-7. Centering on an index shows roughly three labels on either side of it. With the center at count-7, the visible window ends near count-4, and the three newest labels stay off-screen. The newest index is count-1, so the center has to be count-4 for it to land at the right edge. I change that one offset and update the comment to say why. When there are fewer than seven labels, count-4 can go negative. The existing comment already notes that the scale drops below 1 in that case. I still need to check that centering on a negative index behaves sensibly.

onTouch currently returns false, so every event on the view that uses this activity as its touch listener is ignored. I forward the event to mGestureDetector.onTouchEvent and return its result, so gestures are recognised and consumed. I still need to confirm that mGestureDetector is built before any touch can arrive, and that its listener does what this screen expects. A test should check that after loading data the visible range ends at the last label, and that a fling on the view reaches the detector.